In the search view model's check for whether the visible map area needs a new search, the local holding the current bounds-search result's bounds is called `bx`. The name says nothing and makes the overlap check harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

The check returns false early when the bounds' diagonal distance is over 500000.0. After that it reads `currentBoundsSearchResult?.bounds` into `bx`. When both the result and `bx` are non-null, it reports stale only if `bx` does not overlap the visible bounds. Otherwise it falls back to whether `searchedBounds` contains the bounds' center. The logic is fine. The cryptic `bx` forces the reader to look back at its assignment, so I am renaming it to `resultBounds`. The same kind of tidy-up of cryptic names is going into a few other files alongside this one.

This is a pure local rename, touching the declaration, the null check and the overlap call. Nothing outside the function can refer to a local, so no other code needs to change. Because the behaviour is unchanged, existing tests of this staleness check should pass as they are. The paths worth covering are an overlapping result, a non-overlapping result, a result with null bounds, and no result at all.